The card view bindings in the bento account menu, namely the responsive row of two cards, single cards, card stacks, title, footer and the account management header updater, are internal to their module. Code outside the module cannot build or update these rows. They need to be usable from other modules that assemble the account menu.

CardResponsiveRowViewBinding is a RecyclerView.ViewHolder with a private constructor. Only its nested Factory can build one, and every row it builds holds two card bindings that are children of its own rowRoot. Its Updater hands each card to CardViewBinding.Updater. The class and both nested classes are internal, so another module cannot inflate or update a row. Making only this file public will not work. Factory takes a CardViewBinding.Factory and Updater takes a CardViewBinding.Updater, and Kotlin does not let a public class expose an internal type in its signature. So CardViewBinding and its Factory and Updater have to become public too. The same applies to the sibling bindings that external code will reach: CardStackViewBinding, SingleCardViewBinding, AccountMenuTitleViewBinding, FooterViewBinding and the AccountManagementHeader Updater.

I am keeping the constructors private so the Factory is still the only way to build a row. Members that are internal today, such as lastAccountMenuTitleData, also stay internal. Other dependencies reached through these signatures, such as ViewBindingUpdater and ReadyCardViewBinding, still need a look to confirm they are public. The main test is that the module compiles and a consumer in another module can call inflateAndCreate and the updaters. Behaviour should not change.